Contact phone numbers need to be stored locally in the app's Room database, the way the other contact child records are. Each phone should be tied to its contact and removed along with it. Its cell-status details should also be persisted, so phones are available without refetching.

Right now Phone is a plain data class. Room knows nothing about it, so there is no phones table behind it. The other contact children (notes, emails, activities) are being made into entities keyed to Contact by vanId, with an index on vanId and CASCADE deletes. Phone should follow the same pattern. Phone has no single natural id, so I use a composite primary key of vanId, phoneId, phoneNumber and phoneType. That avoids adding an autogenerated local id like the ones Pledge and ContactHistory get.

isCellStatus is a nested PhoneIsCellStatusDto, which Room can't store directly. I could write a type converter, but @Embedded flattens it into its own columns. The DAO binds those as statusId and statusName, and both are NULL when the phone has no status. cellStatus() should keep working on the rebuilt object. dateCreated needs the existing DateConverter.

The database schema also has to change. The create-table SQL, the validation in onValidateSchema and the table list all need to agree. Tests should round-trip a phone with and without cell status, and confirm that deleting its contact removes the phone.